The push message classes use vague numbered field names. FilmPushMessage has type2 for the film type, and TopicPushMessage has title2 for the topic title. Readers confuse them with the inherited type (cid) and the notification title. Rename them so their meaning is plain, with no change in behavior.

FilmPushMessage stores the film type in a field called type2, next to the inherited type that holds the cid. The only thing explaining the difference is the class doc comment. TopicPushMessage has the same problem: title2 holds custom_content's "title", while the inherited title is the notification title. PushMessageReceiver fills these fields through setType2 and setTitle2. PushNotifier reads them through getType2 and getTitle2 and passes them on as the "type" and "title" intent extras. I'll rename the fields and their accessors to filmType and topicTitle, which say what they hold. I'll also update the doc comments and the inline comments in the receiver and notifier. Keeping the old names and just adding more comments would leave the same trap for the next reader.

This is a pure rename. The intent extra keys "type" and "title" stay the same, so the activities that receive them are unaffected. I still need to search the project for any other callers of the old accessors, for example code that reflects over field names. A test should check that a cid 1 payload still puts the film type under the "type" extra, and that a cid 3 payload still puts the custom_content title, not the notification title, under "title".